The QR capture screen cannot use our multi-code reader. Its scanner view only accepts decoders built on the standard ZXing reader interface. Our reader is typed against a separate internal barcode API, so it cannot be installed there.

The goal is for a scan started from the import picker to go through the reader's fallback path, which searches for several QR codes and merges structured-append parts. An `openbox://import` link shown as a QR code should then come back as the scan result. A frame with no code should still return nothing.

Today MultiQrReader implements `barcode.Reader`. On each call it first tries its primary decoder. If that throws any ReaderException, it falls back to a multi-code search:
- It builds a black matrix and collects finder-pattern centers. Fewer than three centers throws NotFoundException, and exactly three become the single group.
- With more than three, it tests every triple with module-size cut-offs and a scale check.
- It samples each group, decodes it and attaches metadata.
- It merges structured-append parts into one combined result placed after the plain ones, and returns only the first result.

Every type it touches comes from the internal packages: `barcode.Result`, `common.BitMatrix`, `finderpattern.FinderPattern` and so on. It reads them through public fields such as `height`, `estimatedModuleSize`, `bits`, `text` and `resultMetadata`, and throws `NotFoundException.INSTANCE`.

The problem is the interface boundary. The scanner view's decoder factory must return a `Decoder`, and that wraps a `com.google.zxing.Reader`. Our class is not one, so the capture screen can only use stock ZXing decoding and never reaches the fallback path.

I could write an adapter that wraps MultiQrReader and converts bitmaps, results, points and exceptions in both directions. That would duplicate every type at the edge, and the metadata handling would have to be mapped twice. The algorithm does not depend on which API it uses, so the cleaner move is to retype the class against ZXing directly:
- It implements `Reader`, and the hints map is keyed by ZXing's `DecodeHintType`.
- Field reads become getters: `getHeight`, `getWidth`, `getEstimatedModuleSize`, `getBits`, `getPoints`, `getText`, `getRawBytes`, `getECLevel`, `getResultMetadata`, and the structured-append getters.
- `ResultPoint.orderBestPatterns` and `ResultPoint.distance` replace the old utility class.
- Not-found errors come from `NotFoundException.getNotFoundInstance()`.
- The mirror check tests for `QRCodeDecoderMetaData`.

Behaviour must not drift, so these stay exactly as they are:
- Only the presence of `TRY_HARDER` counts.
- The mirror swap still exchanges points 0 and 2 in place, and only when the array has at least three entries. I keep that manual swap rather than switching to ZXing's own correction call, so the result points do not change.
- Sequence metadata is still attached only when parity and sequence number are both zero or more.
- The combined result still carries only byte segments and no corner points.
- The decode passes the call's configuration, and the one-argument overload still supplies the stored hints.

Several collaborators remain in other packages and still need a look:
- `qrcode.MultiFormatReader` and its `decoder` field.
- `detector.Detector` and `multidetector.SamplerImpl`, whose `detect` must now hand back a ZXing `DetectorResult`.
- `finderpattern.FinderSearch`.
- The empty-array constants on `multidetector.FinderPatternFinder`, `multidetector.SamplerImpl` and `multi.FallbackReader`. Those arrays are used as `toArray` targets and casts, so they probably have to be typed as ZXing `FinderPattern[]`, `FinderPattern[][]`, `FinderPatternInfo[]`, `DetectorResult[]`, `Result[]` and `ResultPoint[]`, or the casts will fail at runtime.

Beyond that, something has to install the reader: a decoder factory on the capture view that gives each `Decoder` a MultiQrReader built from a copy of the view's base hints.

For tests, I want an end-to-end check through the activity:
- Render an import link with `QRCodeWriter` onto a white 300×300 frame.
- Feed it as the camera frame and launch the capture activity the way the picker does, with `QR_CODE` only.
- Assert that the activity finishes and the parsed result text equals the link exactly.
- A blank frame should give null contents, so the not-found path ends cleanly without crashing the screen.